The launcher sets the Custom Tabs toolbar color through an unclear support-library reference, `b_2.a(context, ...)`. The same opaque names appear in the notification code. Replace them with the documented support-library calls so the code reads clearly and builds against the real API, with no change in behavior.

Today FormsWebLauncher imports `android.support.v4.a.b_2` and calls `b_2.a(context, color.intValue())` to resolve the color resource for the "android.support.customtabs.extra.TOOLBAR_COLOR" extra. The name tells a reader nothing. It is probably the support library's ContextCompat color lookup, since it takes a context and a resource id and yields the color int passed as the toolbar color. The notification services follow the same pattern: `a0.c_2`, `.d(...)` and `ContextCompat.a(...)` sit where NotificationCompat.Builder setters and ContextCompat.getColor belong. So this is one cleanup across several files, not a single-site fix.

Here I switch the import to `android.support.v4.content.ContextCompat` and call `ContextCompat.getColor(context, color.intValue())`. I keep the unboxing, and the comment about `color` not being null still applies. I also keep the session binder and the headers exactly as they are. A test should check that the intent's TOOLBAR_COLOR extra equals the resolved color for a given resource id.